The Javadoc comments on the tests in StartJobsTest begin with tags such as "J1:", "J2:", "J3:", "J22:" and "J23:". These labels mean nothing to a reader of the test file: they point to a numbering that is not explained anywhere nearby, and they go stale as tests move or the numbering changes. The comments should describe the behaviour each test checks in plain words, with no opaque numeric prefixes. What each comment says about the behaviour should not change, so the tests stay readable and self-explanatory.

Each test in StartJobsTest has a one-line Javadoc that opens with a label like "J1:" or "J22:" and then describes the behaviour. Examples are the splash loading params and version before the guide or login, a forced update keeping the splash and downloading the apk, and the crash handler being installed as the default. The labels are opaque. Nothing in the file says what the J-numbers refer to. The gaps between J3 and J22 suggest they index some outside list that the reader cannot see, so they add noise and risk drifting out of date.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself unchanged. I don't want to renumber the labels or explain them in a class comment. That would keep a dependency on the external numbering, which is the thing making the comments hard to read. Test method names such as splashOpensGuideThenLogin and crashHandlerInstalled already act as identifiers, so the labels carry nothing extra.

This is comment-only work, so behaviour, assertions and test outcomes stay the same. No new test is needed. The existing suite should simply still compile and pass. Other test files in the project probably use the same labelling scheme and would need the same cleanup for consistency. I still need to check which ones do, and whether any document or comment elsewhere refers to these J-numbers and would need adjusting once they are gone.